Notification type and opened-state values are written as bare numbers wherever they are used. Examples are the unread count, the type-2 query, the opened/unopened updates, and the adapter's background and icon choice. Readers have to guess what 0, 1, 2 or 3 mean, and nothing ties the database queries to the list's display logic. Each of these places should refer to the notification model's own named meanings: opened, not opened, vehicle, PAC job and report. That keeps them consistent and readable, and the stored values and behaviour must not change.

Today the query manager builds its conditions from literals. countUnReadNotification filters is_opened on "0". The listing query restricts type to 2. updateNotificationOpened and updateNotificationOpenedByMessageId store isOpened ? 1 : 0 as a string. The list adapter repeats the same encoding: it highlights rows whose getIsOpened() is 0 and picks icons with case 1, 2 and 3. The meaning lives only in comments such as "Type 2 rows only" and "Opened state is stored as 1 or 0". If a value ever shifts, the queries and the display could silently disagree.

I'll give NotificationData named int constants: OPENED, NOT_OPEN, NOTIFICATION_TYPE_VEHICLE, NOTIFICATION_TYPE_PACJOB and NOTIFICATION_TYPE_REPORT. Every use site in both classes will refer to them. I'm putting them on the model rather than on the query manager because the model is what both the persistence code and the adapter already depend on. I'm not using a Java enum because the values are stored as integers in SQLite and compared in a switch. For switch case labels they must be compile-time constants, so they have to be static final ints. The string conversions through Integer.toString and the append into the SQL stay as they are, so the generated SQL text is unchanged.

The key edge case is value fidelity. NOT_OPEN must be 0, OPENED must be 1, and vehicle, PAC job and report must be 1, 2 and 3, or existing rows will be misread. Other places that write these columns probably still use literals and need a look. A test should pin down the constant values, and confirm that the unread count and the type-filtered query return the same rows as before.